The subtitle setting actions for secondary placement, ASS style, background, size and secondary size keep the refresh callback they receive in a field named `dialog`. That field is not a dialog; it is the callback that refreshes the subtitle display after a choice. The misleading name makes the code harder to read and invites misuse. The field name should say what it actually holds, with no change in behaviour.

In SubtitleSecondaryPlacementDialogAction the constructor takes a RefreshCallback parameter called subtitleUpdateCallback and stores it in a public final field named `dialog`. invoke() passes that field to a new SecondaryPlacementSelector, along with the activity and style, when it calls SupportUtils.showChoiceDialog. A reader sees `this.dialog` next to a call that opens a dialog and will likely assume it is the dialog. It is really the refresh callback. The sibling actions (ASS style, background, size, secondary size) use the same pattern, so I rename the field to `callback` in all of them at once and keep them consistent.

This is a pure rename. Constructor signatures, the order of assignments, the ordinal-based preselection and the listener each action hands to showChoiceDialog all stay as they are. The field is public, so before renaming I need to search for any outside reader of `.dialog` on these classes. I'd expect none, but I should check. A larger cleanup is possible, such as a shared base class for these near-identical actions, but that is out of scope here. A test only needs to confirm that choosing an option still invokes the passed-in RefreshCallback.